When saving the filtered numbers to a file fails, the filter screen still opens the result screen as if the save worked. The user gets no sign that anything went wrong. The result screen should open only after a successful save, and a failed save should show a short error message instead.

The saveToFile AsyncTask calls writeToFile in doInBackground. Any exception there is caught and only printed with printStackTrace, and the method returns null either way. finishSave always dismisses loadingDialog, clears the filtering flag and, unless the activity is finishing, starts SsqFilterResult. So a failed write looks the same as a successful one. The result screen then probably opens on a missing or partial file.

I'm adding a field on the task that the catch block sets. It is read on the UI thread after the background work has finished. I'll keep Void as the result type, because changing the generic result would ripple through writeToFile and finishSave. The dialog and the busy flag still have to be cleared before the check, so the user isn't stuck. On failure, finishSave shows a Toast ("保存失败") and returns early. A test should force writeToFile to throw and check that the toast appears, that SsqFilterResult does not launch, and that filtering is reset.